The consultation detail test never covers an asker who has set a nickname in 账号信息. The asker's adopt and close controls on the detail page must still appear when that nickname differs from the login name. The test should check that a nickname changes nothing there.

The detail page decides whether the viewer asked the consultation by comparing the consultation's userNickname with the stored userName. Because the two names look different, it is easy to assume the page should use the profile nickname. The current test logs in as 问诊六 and never sets a nickname, so both readings pass. A later "fix" could then switch the comparison to the nickname and hide the adopt and close controls from real askers who have renamed themselves, and nothing would catch it.

I'll have the test set a nickname before anything else, right after loggedIn("问诊六"). I call LoginHandler's updateXML with "UpdateUserInfo" and the userId read through SPHelper, keep the user name 问诊六, set the nickname to 小六, and fill the other fields. I assert the back end answers 修改成功, so the setup really happened. The rest of the test stays the same: the asker must still be able to adopt a reply or close the consultation. A short comment records why the nickname makes no difference, so nobody "corrects" the comparison later.